A data schema provider built from column descriptors alone, with no rows, is not covered by tests. It should expose the fields, iterate over no items, hand consumers an empty row list, and still raise one control update when the data is read.

DataSchemaProvider wraps a PropertyDescriptorSource and already has a test checking that descriptor kinds map to the right data field types, such as TimeSpanDataField and ImageDataField, and that data paths are kept. Nothing pins down what happens when the source describes columns but holds no rows. That is the usual case for a schema-only provider, so an empty iterator or an empty read should never throw or skip the consumer notification.

I want a small test with a single Double column, "Amount". It should assert three things: the provider's iterator has no next element, the TestConsumer's rows() is an empty list, and readData() leaves the consumer's control with exactly one update. I am not changing production code for this. If the update count turns out to be zero or two on an empty source, that is a real defect, and it probably needs a look in how the empty source is read.